The album video tips preview in AlbumVideoTipClickListener builds its ScaleAnimation with bare integer pivot types (1, 0.5f, 1, 0.5f). This hides the intent: a reader has to know that 1 means scaling about the view's own centre. The code should read clearly, in line with the other dialog and tip animations being cleaned up the same way, with no change in behaviour.

When the tip is tapped, the listener computes tipsScale from the image height. It then builds an AnimationSet of 500 ms that scales from tipsScale to 1 and translates from tipsWidth/tipsHeight to 0. The ScaleAnimation passes the literal 1 for both pivot types. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the 0.5f pivots put the scale at the preview's centre. The behaviour is correct, but the literal is a magic number. Elsewhere in the codebase, comments had to explain "type 1 is RELATIVE_TO_SELF".

I'll use the named constant Animation.RELATIVE_TO_SELF instead. This needs an import of android.view.animation.Animation, since only AnimationSet, ScaleAnimation and TranslateAnimation are imported now. I won't add an explanatory comment, because the constant's name says it. The compiled value is the same, so animation behaviour is unchanged. No new test is really needed. At most, a check that the preview still grows about its centre over 500 ms would confirm nothing regressed.